The order list adapters declare named view-type constants, OrderNews and OrderDoctor, but their view-type checks and returns still use the bare numbers 0 and 1. A comment has to warn that the constant must keep its value. The view types should be tied to the named values, so that the layout choice cannot drift from the declared types.

In MyOrdersAdapter, onCreateViewHolder inflates the news layout when viewType equals the literal 0. Otherwise it builds the doctor holder. onBindViewHolder fills in the news fields only when holder.getItemViewType() equals 0. The OrderNews and OrderDoctor fields exist, but nothing here reads them. A comment warns that OrderNews must stay 0 because the comparisons are hard-coded. That is the real defect: the constant and the logic are linked only by a comment. If someone edits one and not the other, news rows would get the wrong holder, and the cast to OrderNewsHolder would probably fail.

The fix is to compare against OrderNews in both places and delete the warning comment, since it no longer applies. I keep the field values as they are instead of turning them into an enum or a set of resource ids. That way nothing else that depends on them changes. The sibling MyOrderAdapter has the same pattern: its getItemViewType returns 0 or 1 depending on whether getType() is 5. It should return the named fields, and its comment goes too. ChattingNoteAdapter probably needs the same cleanup, since it compares against the literals 1 to 4. A test should confirm that type 5 orders still bind as news and that all other types get the doctor holder.